The form widget types keep their old names, SimpleKeySection, KeyValueBean and MultipleInputBean. Some screens still import them from the com.valdavo.m2.widget.form packages, while others use app.section and form.item. The reply submitter and the other form screens should all refer to the section and item types under one consistent set of names and packages. That way the codebase compiles against a single form API and is easier to follow.

ReplySubmitter builds a ReplyForumPosts by looking up two sections in the SectionedRecyclerViewAdapter: "section_content" and "subject". It casts them to SimpleKeySection, parameterised with MultipleInputBean and KeyValueBean. It then copies the value of the "key_content" and "key_subject" models into posts when present. The section and item types are being renamed across the app, to MapSection, FormInputItem and MultiLineInputItem. So every cast site has to follow, or it stops compiling.

The logic here does not change. I only swap the imports and the cast target types, and the section keys and model keys stay the same. The casts still throw if the adapter lacks a section under those keys or holds a different type, as the existing comment notes. I keep that behaviour rather than switching to safe casts, because the rename shouldn't alter how missing sections are handled. The schedule, meeting and attendance screens need the same treatment. They also need the constructor parameter names models and layoutResId, and the separator property isAlwaysShowSeparator. A test should confirm that subject and content still populate posts from the renamed sections.